The home route still shows only an empty full-screen box instead of the real home screen. The home screen code exists, but it no longer fits the project around it. It expects the flow identifiers in their old package and reads theme colours through an older entry point. It also calls the connection check, the event forwarding and the lifecycle handling in a shape those helpers no longer have. The home content needs to build and run against the current types, so that opening the home route gives the drawer, the menu button and the flows row.

HomeContent holds the selected flow in a saveable state and starts side effects from LaunchedEffect blocks, among them these three. It calls ConnectionChecker.check with the view model and the selected flow, keyed on the selected flow. It calls FlowForwarder.forward with the view model, an isOpen value and the drawer. It calls LifecycleLauncher.launch with the lifecycle and the view model. It imports FlowId from app.flow3 and ThemeColors from app.theme. The helpers are now plain callables instead of objects with check, forward or launch methods, and the flow id type lives in the flows package. So this file needs to follow them before the homeRoute screen can host it.

I point the FlowId import at flows.FlowId and keep FlowMapper where it is. For colours, the theme now exposes the composition's scheme through an object with a current property. I alias that object to ThemeColors so the existing uses of the name keep reading the same way. Call sites that need more than primary may still need work, and I have to check them. I add the imports the rest of the screen now uses: StringResources, the profile tab view model aliased as PermissionViewModel, and Color.copy.

For forwarding, I pass the view model, the selected flow, the drawer's drawerState and the coroutine scope. The home view model's events can then act on the drawer, for example opening it on OpenMenu, which is what the new collector does. I call LifecycleLauncher with the lifecycle and the view model. ConnectionChecker is built with a null first argument, the view model and two fresh states, true and false, and it no longer gets the selected flow. The effect is still keyed on selectedFlow, so it restarts on each change. Whether the checker still does what the comment above it promises needs a look.

A test should open the home route and check a few things. The drawer content and the flows row appear. Emitting OpenMenu from the view model opens the drawer. Back closes an open drawer before leaving the screen. Changing the selected flow runs the connection check effect again.